In the message list, a message that has no title, description or creation date sometimes shows another message's text in that spot, mostly after scrolling. Empty fields should stay blank so each row shows only its own message's content.

MAdapter's bind code for MHolder sets the title, description and date TextViews only when baslik, aciklama or date is non-null and non-empty. RecyclerView reuses view holders, so when a recycled MHolder is bound to a message with a missing field, that TextView keeps whatever text it got from the previous message. This is the usual stale-view bug. The fix is to give every branch a defined result: each of the three checks gets an else that sets the text to an empty string.

I could call setText unconditionally, and a null value would need no handling of its own, but an explicit else fits the existing checks best. I won't change visibility, because hiding the views might shift the layout, and clearing the text is enough. The background StateListDrawable is already rebuilt on every bind, so it probably needs no change. A test should bind a holder with a full message, rebind the same holder with one that has null or empty fields, and check that all three TextViews are empty.